The SQLiteOpenHelper subclasses carry a doubled "DB" in their names (DBDBHelper, ContactsDBDBHelper), which reads like a typo and makes the database layer harder to search and understand. They should have plain names, DBHelper and ContactsDBHelper, with behaviour unchanged.

DBManager keeps a static dbHelper typed as DBDBHelper. It gets the singleton through DBDBHelper.getInstance in openDB, getDataSource and deleteDatabase. ContactsDBManager does the same with ContactsDBDBHelper. The doubled prefix carries no meaning, so I am renaming both helper classes to DBHelper and ContactsDBHelper and moving their files to match. Java needs the file name to equal the public class name, so a rename alone is not enough. Every reference has to follow: the static fields, the getInstance calls, the synchronized class locks, the constructors, and the return type of ContactsDBHelper.open.

The rename does not touch the database file names ("callrecorder.db", "callrecorder_contacts.db") or the version numbers passed to super. Existing installs therefore open the same files, and no onCreate or onUpgrade runs as a side effect. Other callers probably exist, for example in services or tests, so I need a project-wide search for the old names. A clean compile is the real check. After that, one instrumented test should confirm that DBManager.getDataSource and deleteDatabase still work against the same database.